When a video is split into chunks, the chunk names come out wrong if the extension text also appears earlier in the path, for example in a directory name. Also, if a read or write fails partway through, the open source and chunk files stay open and leak. Chunks should be named from the final extension, and files should always be closed.

Right now stripExtension cuts the path at path.indexOf(getExtension(path)). That finds the first place the extension text occurs. If a directory or an earlier part of the name contains the same text, the base name is cut too early, and every chunk file lands at a wrong, shorter path. Searching from the end with lastIndexOf matches the real suffix. The comment's assumption still holds: the path must contain a dot, or the search gives -1 and substring throws. I am keeping that limit as it is, though callers probably need a look.

In the split loop, raf and each fos are locals inside the try. When read or write throws, the catch only prints the stack trace, so both handles stay open. I am moving them out as nullable vars and closing them in a finally. Closing an already closed RandomAccessFile does nothing, so the existing close calls inside the try can stay. I am using a finally instead of use blocks because fos is reassigned on each pass through the loop. Only the last fos is covered by the finally, so the earlier per-chunk closes must stay in place. Tests should check chunk names for a path whose directory contains the extension text, and check that files are released after a forced I/O failure.